In the business-object classes that call the untax workflow, such as the poundage-balance recall and back operations, each call first builds an empty XMLData and then immediately overwrites it with the workflow result. The throwaway object is wasted work and misleads readers. Each result should be declared once, directly from the workflow call, with no change in behaviour.

Right now the recall path, inside its try block, and Back each write `XMLData xmlRtn = new XMLData();` and then assign the return value of `UnTaxWorkFlow.DoWorkFlowSimply(...)` to xmlRtn on the next line. The empty instance is never read. It is discarded straight away, so it only costs an allocation and makes it look as if a default value matters. The fix is to fold the two statements into one declaration that is initialised from the workflow call. This keeps the variable name, its type and its scope exactly as they are.

The same pattern shows up in the fund-adjust, up-down-divide, supply-personnel and income business objects, and in income's `doSelectUnitItemEndTime` result as well, so I am cleaning them up together. Those classes are not the whole list, so other places may still need a look. One edge case: if DoWorkFlowSimply ever returned null, xmlRtn was already null before this cleanup, so nothing changes there. There is nothing new for a test to pin down. Any existing recall and back workflow tests should simply keep passing.